In ForumDetailActivity, some local variable names are hard to follow. The emoji row setup keeps each row's child count in LL1, LL2 and LL3. The time-formatting helper cal stores the seconds left over after whole hours in a variable called hh, which reads like it holds hours. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is only a readability cleanup.

The emoji setup loops over the children of linearEmojiOne, linearEmojiTwo and linearEmojiThree. For each child it sets a click listener that calls addEmoji with the row number and the child's index. The bounds LL1, LL2 and LL3 say nothing about what they hold, and the uppercase form looks like a constant. Each one is just the child count of a row, so I'll name them rowOneCount, rowTwoCount and rowThreeCount. I could fold the count straight into the range expression, but keeping a named local makes the smallest change and keeps the loops as they are.

In cal, hh is assigned second % 3600. That is the remainder after whole hours are taken out, not an hour value. The later logic divides it by 60 for minutes and takes % 60 for seconds, which only makes sense if it is a remainder. Calling it hh invites someone to treat it as hours. I'll rename it rest and change every use inside the branch taken when second > 3600. That covers the zero check, the > 60 check, the division, the modulo and the else assignment. I'm deliberately leaving the conditions as they are. That includes the strict > 3600 and > 60 comparisons, and the else branch, which I'm not touching.

These are local renames, so nothing outside the function or the setup block refers to them. No other file needs changing. A test would only need to confirm that cal still gives the same strings as before for values below, at and above 3600, such as the examples in its doc comment. It should also confirm that tapping each emoji still inserts the same emoji.